When the screen rotates while the app-rating pop-up is open on a story page, the pop-up comes back without its settings. It forgets where it was opened from and whether to show the star rating, so it no longer asks for stars. The pop-up should survive rotation and look the same afterwards, and a test should guard this.

Today AppRatingDialog takes `from` and a UserRatingConfig as constructor parameters and keeps them only in fields. Its own companion comment admits they are not restored when the system recreates the fragment. On rotation the FragmentManager rebuilds the dialog through a no-arg constructor, so those values are gone. onViewCreated branches on userRatingConfig.isShowPopup to make the ratingBar and its buttons visible, so after recreation the star UI cannot be chosen. I will give the class a real no-arg primary constructor and have both values live in the arguments Bundle. `from` and isShowPopup become getters over requireArguments(). I keep a secondary constructor with the old signature so that newInstance and other callers probably need no edits, and I update the companion comment.

I store only the isShowPopup boolean rather than trying to parcel the whole UserRatingConfig. onViewCreated is the only use of that config in the parts I am changing, but other reads of it still need a look. `from` loses its setter, so any code that assigns it must be checked. The test should open a detail page after six reads so that the pop-up appears. It should then build the activity with an ActivityController, show the pop-up, call recreate(), and assert that the restored dialog's ratingBar isShown().